The view-binding code across the app is full of explicit casts on findViewById and getViewById results. These casts are redundant now that the lookups are generic, and they trigger lint/IDE warnings. The wanted outcome is clean assignments with identical runtime behavior.

In CommentFragment, onCreateView inflates fragment_comment_recycle and casts each view.findViewById result before assigning it: mRecyclerView to RecyclerView, ll_comment to LinearLayout, and mBGARefreshLayout in initBGARefreshLayout to BGARefreshLayout. With a generic findViewById, the field's declared type already fixes the return type, so these casts add noise and draw redundant-cast warnings. The same pattern runs through activities such as MainActivity, fragments, adapters and custom views such as TitleBarView. I handle them all the same way so the codebase stays consistent.

Dropping the casts changes nothing at runtime. The compiler still inserts a cast to the field type at the assignment, so a layout mismatch still fails with a ClassCastException at the call site. The getViewById calls in the other classes need the same type inference. I should confirm that the BaseActivity and BaseFragment helpers are generic; if not, those call sites won't compile. No tests are needed beyond a clean build and a smoke run of the comment screen.